Preview code and UI mappers build `ResourceString` values through the free-function form `resourceString(...)`. That form is being phased out across the tracker feature in favor of the receiver-style extension on a string-resource id or plain text. This preview file still uses the old calls. Move it to the receiver style so the code base stays consistent and the old entry point can eventually be retired. Preview output must not change.

The two preview lambdas here each build a `PayStatusSummaryUI`, one for CONFIRMED and one for PAYDAY. The title, amount, `bodyText` and `ctaText` are built with `resourceString(R.string...)` or `resourceString("literal")`. One call nests a formatted argument: `tracker_pay_day` takes `resourceString("Fri Aug 29")`. Sibling files are moving to `R.string.x.resourceString(args)` and `"text".resourceString()`, so this file would be left as an outlier.

The conversion is mechanical. Each call gets rewritten as the extension on its receiver, with any format args passed the same way. For the nested case, the inner date string becomes a receiver call too, and it is passed as the format argument to `R.string.tracker_pay_day.resourceString(...)`. I keep the positional and named argument order of `PayStatusSummaryUI` exactly as it is, along with the ids, `tooltip = null`, the timestamps and `requiresPayrollRun`. The one thing I need to confirm is that the extension overloads for `Int` and `String` match the old function. That covers vararg format args and how a nested `ResourceString` argument is resolved, so the rendered text stays identical. A screenshot or preview comparison of both lambdas before and after is the right check: the same strings should show for title, amount, body and CTA. Remaining callers elsewhere probably still need the same treatment.